The sleep screen's menu opens the health totals page by passing the raw number 10005 as the data type, and it does so in two branches. That magic number hides its meaning and can drift from the shared health data-type definitions. The sleep screen should refer to the project's named sleep data type, so the intent is clear and stays in sync.

In SleepActivity the menu click handler picks an action from the clicked position and from whether menuList has more than two entries. Two of these paths call HealthTotalActivity.startHealthTotalActivity(context, 10005): position 0 when the list has two or fewer items, and position 1 when it has more. The literal 10005 is presumably the sleep data type. Written as a bare number, though, nothing ties it to the shared definition in HealthData. If that definition ever changes, this screen would quietly open the totals page with the wrong type.

I'll replace both literals with HealthData.DATA_TYPE_SLEEP and add the import from lenovo.sport.commponent.module.data. I'm using the existing shared constant rather than a private one in this activity so there stays a single source of truth. Before I do, I need to check that DATA_TYPE_SLEEP really equals 10005, so behaviour does not change. I should also check whether other health screens pass similar literals; they would probably warrant the same cleanup. A test should confirm that both menu paths still open the totals page showing sleep data.